The hourly alarm is re-armed after the device reboots, but not after the app is updated. Installing a new version clears the app's scheduled alarms, so hourly announcements silently stop until the user changes a setting or restarts the phone. An update should re-arm the alarm just as boot does.

Today the test cancels the armed alert, sends ACTION_BOOT_COMPLETED, and checks that the alert comes back with the same trigger time. Nothing covers ACTION_MY_PACKAGE_REPLACED, and the app probably doesn't react to it. After an update Android drops the package's alarms, so the hourly alarm stays gone. The cleanest fix is to have whatever receiver handles boot also handle the package-replaced action, probably through an extra manifest intent filter. A separate receiver would duplicate the re-arm logic. The receiver code and manifest still need a look to confirm where boot is handled. The StickyReceiver sensor-restart test elsewhere suggests that class is involved, but I still need to verify that.

In the test I'll loop over both actions. Each pass cancels the armed operation, asserts nothing is scheduled, sends the broadcast, settles, and checks the trigger time matches the original alert. I'll pass the action as the assertion message so a failure names which broadcast didn't re-arm the alarm. The test should be renamed to cover both.